In the VIP add-money report screen, running a new query with the search button keeps paging state left over from the previous query. Tapping a row that isn't backed by the adapter, such as a trailing footer or loading row, can crash. New searches should start clean, and taps on non-data rows should do nothing.

When the search runs, the handler resets hyrBean's dates, PN to 1 and type to 0 before reading the filter tags. It leaves DMFlag alone, though. That field probably tracks load-more or paging state, so a new search can inherit a stale value from the last scroll. I'll set DMFlag to 0 at the same point as the other resets so every fresh query begins in its initial state. I still need to check how DMFlag is read elsewhere to be sure 0 is the right starting value.

Today onItemClick passes any position straight to showDetailDialog. If the list has a footer, or the adapter hasn't been created yet, that index doesn't map to a data item. The simplest fix is a guard right at the click: return if adapter is null or position is at least adapter.getCount(). That avoids changing showDetailDialog, which may have other callers. Tests should cover clicking the row just past the last item, clicking before any data has loaded, and running a second search after paging to confirm it starts from page 1 with DMFlag cleared.